In the instrument (gauge) chart, calling setPointColor after adding extra needles with addPoint leaves only one series renderer. The other needles lose their renderers and no longer display properly. Changing the color should recolor every needle and keep each one drawn.

Right now setPointColor calls renderer.removeAllRenderers(), which is needed so the color actually changes. It then adds back a single SimpleSeriesRenderer in the new color. Needles added earlier through addPoint each had their own renderer. After this call there is one renderer, but category still holds several items. That mismatch is probably why the extra needles break. The existing comment even notes that those needles lose their renderers.

The fix is to rebuild one renderer per needle. I loop over category.getItemCount(), giving each new SimpleSeriesRenderer the chosen color. I use Math.max(1, ...) so a chart with no items yet still gets its single default renderer, as it does today. The repaint call stays as it is. I should check that addPoint still adds its own renderer next to the category item, so counts keep matching after a recolor. A test should add several needles, call setPointColor, and check that the renderer count equals the item count and that every renderer has the new color. It should also cover the empty-category case, which should produce exactly one renderer.